When a whole season is sent to an external downloader such as ADM or IDM, the shared list names each file in its own way. The test for this shows the old names as "Title Season 1 Episode 1 [480p].mp4" and the expected names as "Episode 1 [480p].mp4". The list should use the same line format the app uses elsewhere for a season's videos: the URL at the chosen quality, "<info>", the video's name with the quality and ".mp4", then "<line>". That way the external downloader gets the same names as the app's own output.

Today externalIntent takes the URLs and file names. For one URL it opens the downloader with ACTION_VIEW and puts the file name in the "title" extra. For several URLs it builds its own list in a loop, appending each URL, "<info>", the file name and "<line>". The names come from whatever file list the caller passes in, and they carry the title and season prefix. The app already has a line formatter for a season's videos (SeparatorFinder with kind 1), and this hand-written loop duplicates it with different naming.

So I'll pass the videos list and the quality into externalIntent. The multi-file branch then joins the videos with CollectionUtils.joinToString, using an empty separator and SeparatorFinder(quality, 1) as the transform. I'm not re-deriving names in the loop because a single formatter keeps the outputs from drifting apart. The single-URL path stays as it is, still using urls and files.

I still need to confirm that joinToString's last argument of 6 and its null prefix and postfix leave no extra text around the lines. The ADM (case 1) and IDM (case 2) call sites must pass videos and quality, and any other callers of the public externalIntent need updating too. The test should pin the exact EXTRA_TEXT for a two-episode season at 480p, "…e1_480.mp4<info>Episode 1 [480p].mp4<line>…", including the trailing "<line>", and that the package is ADM.